Two problems with the API client. A server reply containing non-ASCII text, such as accented names, comes back garbled, because each byte is turned into its own character instead of being decoded as UTF-8. Separately, the client is meant to send the request body only over an AES cipher suite, but it also sends it over legacy suites whose names end in "_SHA", such as 3DES. Both behaviours should be corrected.

Right now `readAll` reads the stream byte by byte and appends each value, 0 to 255, as a char. That decodes the reply as Latin-1, so any multi-byte UTF-8 sequence turns into several wrong characters. I'll wrap the stream in an `InputStreamReader` with "UTF-8" and keep the same char-by-char loop. Characters outside the BMP arrive as two surrogate chars, which append correctly. Malformed bytes probably become replacement characters rather than throwing. The InputStreamReader already reads ahead from the stream in chunks, so I'll leave buffering alone. A test should feed a reply containing a non-ASCII character and check that it comes back intact.

For the cipher check, the condition after `getCipherSuite()` currently accepts a suite that contains "_AES_" or ends in "_SHA". The second clause lets non-AES suites such as TLS_ECDHE_RSA_WITH_3DES_EDE_CBC_SHA through, and that contradicts the intent. I'll drop that clause so only "_AES_" passes, and update the comment to match. Anything else still leads to `CryptoSessionException` with nothing written. In `LoginTest`, the non-AES case should loop over both a 3DES "_SHA" suite and the ChaCha suite and expect the suspicious SSL dialog each time. The test needs Conscrypt off so the JDK's TLS still offers 3DES.